The fields and constructor parameters of PanelEntry are named uType and uTab. Those names claim a meaning that nothing in the code supports, so they mislead anyone reading the panel-entry path. They should be renamed to neutral, honest names with no change in behaviour.

PanelEntry holds an owner Avatar, two bytes called uType and uTab, an item int and a count short, and toString prints them as "name a/b item +count". Packet 88 in PacketHandler reads the two bytes straight off the stream and passes them in. Nothing I can find in that path treats them as a type or a tab. The names overstate what we know, so I'll rename them first and second, which only records their order on the wire. I'm not inventing a meaning, because a wrong guess would be worse than a neutral name.

The handler locals need matching updates: uType/uTab, uId becomes playerId, and pt becomes cached. With cached typed as Avatar, the (Entity) cast on the id check probably isn't needed. toString output and field order stay the same. A simple test: build an entry and check that toString still gives "name 1/2 item +count".